The job tests repeat the same plumbing in many places. Each test that needs to go offline spells out the whole ConnectivityManager shadow call itself. Several test classes keep their own private copies of helpers for going offline and for triggering a pull-to-refresh. The stub store's version is set through a method on the store. I want these test classes to share one set of helpers so they read consistently and stay easy to maintain as more job tests are added.

Right now the home jobs test goes offline in two places by casting the connectivity service and nulling its active network info through a Robolectric shadow. That is why it imports Context and ConnectivityManager. The forum, forum-personal and reading-room tests each define their own offline or pull helper. The reading-room and forum versions reach into SwipeRefreshLayout's private mListener by reflection. These helpers are drifting apart: one pull sets refreshing before calling the listener and the other does not. The home and settings tests set the version through StubServer.store().setVersion. I'll move offline() and a single pullToRefresh onto AppTestBase so every subclass calls the same thing, and drop the local copies along with their now-unused imports. That includes the stray blank line after the ListView import here.

For the version, I'll write the fields on d.version directly: version "2.0" and code "2". Then the store no longer needs a one-off setter, and this matches how tests already edit d.books and d.posts. I still need to check what else calls setVersion before deciding whether it goes. In the forum test I'll add a main-looper idle after scrolling to position 0, so the refresh starts from a settled list. The assertions stay as they are. The home offline tests must still see the "网络连接失败，请检查网络" toast. The update check must still offer version 2.0.